Several test classes each carry their own copy of the code that reads the main menu's grid and lists the names of the items shown. LoginTest has one copy and SetJobTest another, and other tests borrow SetJobTest's menu helpers through static imports. When the menu changes, every copy has to be changed together. The wanted outcome is that every test reads the visible menu names, and taps a menu item, through one shared place.

Right now LoginTest has a private static menuNames(MainAct) helper. It takes grid_main from the activity and goes through the adapter, casting each item to ImageAdapter.MainActItem and collecting its name. SetJobTest has the same loop under the name icons(), along with a menu(MainAct, String) helper that finds the position, checks it is there, clicks it and returns the next Intent. LoginTest already calls menu(m, "매출등록") without a local definition, so that helper has to be reachable from AppTest once the copy in SetJobTest is gone. I'll check that AppTest has it.

The natural home is AppTest, which every one of these tests extends and which already builds MainAct through main(). I put a protected static icons(MainAct) there. LoginTest drops menuNames and calls icons in both places. It is only a rename: the expected lists, such as the full superuser menu and the five items for employee "kim", stay exactly as they are. AppTest needs imports for ArrayList and List. In LoginTest the imports for GridView, ArrayList and ImageAdapter may no longer be used. List is still used for the names local.

In DevJobTest, the static import of SetJobTest.menu goes, since the inherited method takes over. SetJobTest's choose has a name that is too generic to sit next to the shared helpers, so it becomes choosePref, and every call site in DevJobTest is updated. No test behaviour should change. The existing menu-order assertions are what pin down that the shared icons helper reads the grid the same way the old copies did.